The account settings screen still depends on an older set of helper packages and a different base activity than the rest of the app now uses, including the other calculator and settings screens. It should use the same common utilities and base class as those screens. That covers preferences, status bar padding, version name, click handling, and the ad gate in front of each row's action. The agreement toggle should read and write the same stored flag that logout clears, so the screen shows the right state after logging out. Row behaviour should otherwise stay the same.

Right now the activity pulls from several places. SpUtil, AppUtil, StatusBarHelper and ViewClickHelper come from app.ui.kit. DialogHelper comes from app.util.kit, AgreementConfig from app.config.kit, and BaseActivity from com.main.core.base. The screens changing alongside it, TaxCalcActivity and MortgageActivity, are moving to com.app.main.base.BaseActivity and to app.util.common for SpUtils, StatusBarHelper, ViewClickHelper and the ad functions requestNativeAd and showLuckAd. This screen is out of step, so I am moving it to the same set. I keep the local name SpUtil through an import alias so the call sites stay readable. The calls still need new names: putLong and putValue become put, adaptToStatusBar becomes setPadding, and AppUtil.versionName() becomes DeviceUtils.getAppVersionName().

The agreement toggle is the one real behaviour gap. Its initial selected state comes from AgreementConfig.getInstance().readAgreed(), and each flip writes through AgreementConfig.setAgreed. But logoutAndExit resets the flag with AgreementStatus.saveAgreed(false). Those are two different holders. I would need to check whether they share a backing store, but if they don't, the toggle can disagree with what logout cleared. So the toggle will read from AgreementStatus.readAgreedFromStore() and write through AgreementStatus.saveAgreed. The write will use the button's state after the flip, as the existing comment describes.

Click wiring maps across almost one-to-one. ViewClickHelper.setOnClick with OnEventClick becomes setOnEventClick with OnEventClickListener. DialogHelper.runAction(activity, action) becomes showLuckAd(activity, action). DialogHelper.setRipple on the FrameLayout becomes requestNativeAd, which matches how the other screens now load native ads into a container. The toggle used DialogHelper.setToggle; I will use the click extension from app.util.common on the ImageButton. The user agreement and feedback rows used setOnClickDelayed with an extra argument of 1. The shared helper has no delayed variant that I intend to use, so those two rows will register through setOnEventClick like every other row. I should check whether that changes their click throttling in a way anyone would notice.

The row actions live in a separate file in com.dramenia.ui as ClickAction1 to ClickAction12. Each except ClickAction3, which is an object, takes the activity as a constructor argument. The logout and delete-account actions probably need to call logoutAndExit, which is private today. I am dropping the private modifier so those classes can reach it. I prefer that to duplicating the reset logic in two action classes, because the order matters: the handler is cleared first, then preferences and agreement are reset, and only then is the stack popped. That order has to stay in one place.

Two edge cases are worth care. The comment on the toggle says ClickAction3 runs before the flip, while the button still shows the old state. With showLuckAd in front, I can't be sure the block runs synchronously. ClickAction3 does nothing in the new actions file, so the ordering has no visible effect, but the comment should not promise more than holds. Also, the disclaimer and privacy variables both look up the same view, ikmayif_rmejfn, so the native ad request fires twice on one container. I am leaving that as it is for now and will look at it separately.

A test should check four things. The toggle's initial selected state matches AgreementStatus, and each tap flips it and persists the new value. After logoutAndExit, "permission" reads as 0L, "city_manager" as empty, and the agreement as false. initView and onDestroy both leave "isFirst" set to true. The version label reads "V " followed by the app version name.